Analytics tracker setup and push notification icons are referenced by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renumbered, so the wrong tracker config or icon can load. These references should resolve by resource name.

Right now getDefaultTracker picks between two tracker XML configs depending on ServerConfig.appOpState, but it passes literal integers such as 2132017158 to gaInstance.newTracker. The notification builder does the same with setSmallIcon and setLargeIcon. Those integers are only valid for one particular build of the generated resource table. Any resource change can shift them, and then the app points at an unrelated resource or crashes at runtime with nothing flagging it at compile time. The fix is to use the generated R constants. For the tracker that means R.xml.global_tracker in production and R.xml.global_tracker_dev otherwise. For the notification that means R.drawable.notification_small_icon and R.drawable.notification_large_icon.

I still need to check that those resource files exist under those names, because the integers alone give no clue what they refer to. Other classes probably carry the same kind of literal IDs and need the same treatment. A check that the build resolves these names, plus a quick run confirming each appOpState branch picks the expected config, covers it.